The claim values sent to the health-expense web service sit in a class whose fields carry date-and-time names. Medical, dental and nursing home totals live under year, month and dayOfMonth. The insurance amounts sit under hour and minute, and the nursing home details under hourText, minuteText and amPmText. This makes the controller, the XML builder and the tests hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

Today DateTimeValues stores medical, dental and nursing home totals in the year, month and dayOfMonth fields. The two insurance amounts go in hour and minute. The nursing home name, address and PPSN go in the three text slots. ClaimsController fills these slots in exceedsLimits and in the nursing home form. HealthExpenseXml reads them back to build the medicalExpenses, dentalExpenses and nursingHomeFees elements and the rest. The mapping is right, but every reader has to translate it in their head. The field comment about keeping hour text and hour in step also no longer describes anything real. I considered keeping the old accessors and adding aliases, but that would leave two names for each value. I am renaming the fields and accessors outright and keeping the class name, so the change stays mechanical. Each getter and setter keeps its type: Integer for the amounts, String for the nursing home details.

Every caller has to move to the new names: the controller, the XML builder, probably ppsnMissing, and this test class. In CalculateTest, the check after a calculation reads the five amounts through the new getters, in the same order as values[0] to values[4]. The request test sets all eight values through the new setters, with the same inputs as before. The test must still pin down that each value lands under its own XML tag and that the reply gives either the relief or an error alert.